The main activity's setup code still wraps `findViewById` results in explicit casts to RecyclerView, ProgressBar and Button. With the generic `findViewById` these casts are redundant, and they clutter the code and raise IDE and lint warnings. I want the lookups cleaned up without changing behaviour.

In the main activity's setup, `mPadsList`, `mWaitPanel` and `mRecButton` are each assigned from `findViewById` with a manual cast. The generic `findViewById` returns whatever type the assignment target needs, so each cast repeats the field's declared type and changes nothing at runtime. Dropping them keeps the code the same in behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as it does today. The other chained calls, such as `findViewById(R.id.pitch_button).setOnClickListener`, need no cast because `setOnClickListener` lives on View.

I'm doing the same sweep in the sound-pack activity and both adapters' view holders, and dropping other redundant conversions elsewhere. Nothing new needs a test. The existing activity should still inflate and wire its listeners as it does now.